The home fragments pull the pull-to-refresh types RefreshLayout, OnRefreshListener and OnLoadMoreListener from packages with unclear names instead of the SmartRefreshLayout library's own packages. They should resolve those types from the library so the code builds cleanly against it and stays readable.

UserCollectFragment implements OnLoadMoreListener and OnRefreshListener and works with a RefreshLayout, but it imports them from TQTqTeQmI and hYazhghAnvO. Those package names are unclear and probably don't match where the SmartRefreshLayout dependency actually puts these types. The fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener for both listeners. I'm not adding wrappers or aliases, because the class signatures and callbacks already match the library's interfaces, so only the import paths need to change.

HomeMineFragment has the same problem with RefreshLayout and OnRefreshListener and needs the same correction. I still need to search the rest of the project for any remaining TQTqTeQmI or hYazhghAnvO imports. The refresh and load-more overrides take RefreshLayout as a parameter, so the type has to resolve identically everywhere. There's no behaviour change to test. The check is that the module compiles and that pull-to-refresh and load-more still fire their callbacks.